In the recognition results list, rows after the first can show the wrong text colour, apparently picking up the first row's styling when the list reuses row views. Every row except the first should always show its name and score in the standard grey, so only the top result stands out.

For rows with position other than 0, the adapter sets the name and score text (the score formatted through df from a BigDecimal) but never sets a text colour. The first row takes the other branch, which probably sets its own emphasis colour further down. Row views are likely reused, so a view that last showed position 0 keeps that colour when it is bound to a later row. That is the same reuse problem the MessageAdapter spacer height guards against. Changing the default colour in the item layout would not help, because the stale colour comes from code, not from the layout.

So the non-first branch needs to reset both dis_item_name and dis_item_score explicitly. I will use UITool.getColor with R.color.color_999999, which I assume is the intended grey. I am leaving the first-row branch and the score formatting alone. A test should bind a view at position 0 and then rebind it at another position. It should check that both text views are grey and that position 0 still gets its own styling.